The shared-preferences helper's key-existence check is misspelled as `sp_exits`, which makes call sites read as "exits" and confuses anyone looking for an existence check. Rename it so the API reads correctly, and keep every caller and the menu test compiling.

The helper class `sp` has a static method `sp_exits(Context, String)` that returns whether the preferences contain a key. Its name is a typo for "exists". In Menu's `data()` method it guards two initialisations. One is the block that seeds "fav1", "fav2", "fav3" and the rest with 0 when "fav1" is missing. The other is a separate check that adds "lock" on its own. MenuTest also calls it for "fav1", "fav210" and "lock". The fix is a plain rename to `sp_exists` with the body left alone. I'm not keeping a deprecated alias, because the callers I know of are these, and an alias would leave the bad name in the API.

Behaviour doesn't change. The same `contains` lookup runs, and the "lock" check stays independent of the fav check, as its comment says. Because it's a compile-time rename, any caller I miss fails the build instead of acting differently, so I still need to search the project for other `sp_exits` uses. The existing MenuTest assertion, updated to the new name, already pins down that "fav1", "fav210" and "lock" exist after the menu starts.